Our dataset setup code calls setMetaDataUpdate with a bare 0 in many places: export, browse, chart, dialog and table classes. Readers can't tell what 0 means without checking the library. These calls should say by name that no metadata update is wanted, while behaving exactly as they do now.

Right now each QueryDataSet, and the resolvable datasets in BTable and StockViewPOS, call setMetaDataUpdate(0), with each QueryDataSet doing so before setting the query and BTable doing so after setting the resolver. The 0 is a magic number. In the export frame, the comment after open already explains that captions and visibility are reapplied to the fresh columns. The bare 0 hides that this is a deliberate "no metadata update" choice. The Borland dx library exposes these flags as named constants on com.borland.dx.dataset.MetaDataUpdate. So I'll import that class and pass MetaDataUpdate.NONE.

NONE should be the zero value, so behavior shouldn't change. I still need to confirm that against the library before I rely on it. I won't pull in a project-wide helper or wrapper. A direct constant is the smallest readable fix and keeps every call site self-explanatory. The same swap is needed in every file that passes a literal 0, so I'll search the whole project for setMetaDataUpdate(0) and catch any that remain. A test can pin this down by checking that getMetaDataUpdate() on a configured dataset returns MetaDataUpdate.NONE.